When the authentication-bound key has lapsed and the encrypted preferences already hold a keyset, opening them does not raise the authentication error. The user should be prompted to authenticate and keep their stored data, and should not lose that data or see a generic failure.

Right now EncryptedPreferenceService treats a failure as a lapsed authentication only when the exception is a KeyStoreException whose cause is UserNotAuthenticatedException. In that case it throws AuthException at once and does not retry or wipe anything. Tink does not always wrap the error, though. Once the preferences hold a keyset, it throws UserNotAuthenticatedException bare. That bare exception fails the check and goes on to the retry-or-wipe handling below, which probably clears the stored preferences and the Realm key with them.

I'll unwrap the cause only when the exception is a KeyStoreException and otherwise use the exception itself. Then one check on UserNotAuthenticatedException covers both forms and passes the real cause to AuthException. A null exception simply fails the check.

A test should revoke authentication after data is stored, press Next, and confirm that the biometric prompt appears. After the user authenticates, the data should be stored and the flow should advance. The Realm test should still confirm that losing the key deletes the Realm.